The task-list image viewer in ViewTaskListActivity still refers to the old zoom image view class. The project's zoomable image view now goes by a different name, so this screen has to use the current class or it stops building. Pinch-zoom behaviour should stay as it is.

ViewTaskListActivity inflates R.layout.zoom_image_layout for each page, finds R.id.zoom_image_view and casts it to ZoomImageView. It also imports that class from the common package. The zoomable view in common is being renamed to ZoomableImageView, so both the import and the cast have to move to the new name. Other classes across the project are being renamed at the same time, for example BasePage's buildContent becomes createView. The fix here is a plain rename with no change in behaviour. The RGB_565 decoding and the adding of the view to the pager stay as they are.

zoom_image_layout names the view's class in its XML, so it probably needs the same rename. If it still declares the old class, the cast fails at runtime with a ClassCastException, or the inflate fails outright. I'll check any other users of the old class too. A test should open the task list viewer, swipe across pages and pinch-zoom an image without a crash.